The shared helper on Rule that builds a Matcher for a query is called matcher2. The "2" suffix says nothing, and it hints at a second variant that doesn't exist. It should carry a plain, descriptive name so that rule implementations read clearly and new rules use it without confusion.

Rule exposes a public final method, matcher2(String), that builds a fresh DatePatterns on every call, turns the rule's pattern into a Pattern and returns a Matcher for the query. Every date rule goes through it in startOf, and many also in resolve or accepts. In this rule, NumberPeriodExpression, that is all three. Some rules call it as super.matcher2, others without a qualifier. The name itself is the only problem. It is unclear why the suffix exists, and I don't see a first variant beside it, so renaming it to matcher is the natural choice.

The method is final, so no subclass overrides it, and the rename only has to reach call sites. Besides the Rule declaration, I need to update every subclass caller, including the files beyond the ones already listed, and possibly tests. I keep behavior identical: the per-call rebuild of the pattern stays, and so do the match semantics. No new test is needed. The existing rule tests compiling and passing is what pins this down.